The helper that turns request objects into JSON request bodies lives in `ImageUploadHelper`, so model classes that send plain JSON, such as the apply-car list and submit calls, depend on an image-upload utility. Anyone reading `ApplyCarModelImpl` and the login, appointment, change-phone and history models sees an image class doing unrelated work. I want the JSON request-body conversion to come from a utility whose name says what it does, `RequestBodies.bodyToJsonRequest`. Requests must still be built and sent exactly as they are now.

Right now `queryApplyCarList` and `submitApplyCar` wrap the `ApplyCarRequestBody` with `ImageUploadHelper.bodyToJsonRequest` before passing it to `getApplyCarList` and `applyCar` on the location API service. Both then subscribe on the IO scheduler and observe on the Android main thread. Nothing about image upload matters here. The conversion just sits in that class, which is a naming and cohesion problem rather than a behaviour bug.

I'm calling `RequestBodies.bodyToJsonRequest` instead and updating the import. The argument and return type stay the same, so the service calls, schedulers and observers are untouched. I could make a one-off local helper in each model, or keep `ImageUploadHelper` and only rename it. Both are worse. Local helpers would duplicate the serialization logic, and a rename would still leave the image-specific code and the JSON code mixed in one class. Moving the method to a dedicated utility keeps one implementation. I still need to check whether `ImageUploadHelper` calls `bodyToJsonRequest` itself, and whether anything else still depends on the old location.

Every caller has to move together, or the build breaks once the old method goes away. That includes `AppointmentModelImpl`, `ChangePhoneModel`, `LoginModelImpl` and `HistoryApplyModel`, plus any others a project-wide search turns up. A test should check that `RequestBodies.bodyToJsonRequest` produces the same content type and JSON as before for a sample `ApplyCarRequestBody`, including null fields, so the move is provably behaviour-neutral.